In the calendar period list, the rounded-left background of period items shows the wrong colours. Selecting or styling one item changes the background colour of other items too, so items that are not selected can look selected. Each item should keep its own colour, set by its own selection state.

In bind, I fetch R.drawable.border_radius_left through ContextCompat.getDrawable and cast it to LayerDrawable. I then pull out the GradientDrawable with id R.id.shape and probably set its colour from whether the item is selected, using colorAccent. Drawables loaded from the same resource share their constant state. So changing the colour of the inner GradientDrawable in one view holder changes every other instance loaded from that resource. The last bind wins, and other rows, or other screens using the same drawable, show its colour.

The fix is to call mutate() on the drawable before changing it. That gives this instance its own state. On a LayerDrawable, mutate() also reaches its child layers, so the GradientDrawable I get from findDrawableByLayerId is private to this item. This is a one-line change and keeps the existing flow. The other option, separate drawable resources for selected and unselected, would need new resources. To test it, bind two items, one selected and one not, and check that each keeps its own colour.